When the drawer switches screens, AppCompat carries the old screen's search box text into the new screen's search box and fires its query listener. Right now each search listener only works around this by skipping the filter while no adapter exists. A new screen should start with no query handed over, whatever loads first.

Today show() replaces content_main with the chosen fragment and does nothing to the action bar. When the options menu is rebuilt for the new fragment, AppCompat saves the expanded search action view's state from the old menu and restores it into the new one. The new screen's SearchView then gets the old text, and onQueryTextChange runs. The listeners (SearchQueryListener, HowSearchListener, DicSearchListener) each guard against this by returning early when recyclerView has no adapter yet. That only hides the symptom. Once the list has loaded, the stale query would actually filter it. I would rather stop the hand-over at its source. So I keep the Menu from onCreateOptionsMenu and clear it in show() before the replace. Then there is no search view left for AppCompat to save. The menu can be null before the first onCreateOptionsMenu, so I check for that.

With this in place, the adapter-null guards can come out of all three listeners. Their NullPointerException catch comments should then mention a missing adapter. A test should walk the drawer across the diary, share, dictionary, technic and howto screens, then search on each one. It should check that each list shows the expected rows, that no "오류 발생" dialog appears, and that the diary archive progress does not change.